Harvest and other game-check form configurations are only stored once a user opens a tag's form through Harvest Reporting. Forms reached by other paths, such as the side menu's Report a Harvest, may not be available yet. Form configurations for the configured form categories should be stored during the launch sync instead.

Right now syncData clears the last-sync state when the mode changes, migrates shared preferences, then runs the launch and data-expired syncs. Form configurations are saved only when someone opens a tag's form, so any screen needing form 20 depends on that earlier navigation. The UI test in HarvestReportTest shows this: it clicks through the tags tile just to get forms stored. I want syncData to fetch the available form IDs first and save them with saveAvailableFormIDs. The launch sync can then probably store the forms of the config's form categories. Putting this in syncData makes every entry point see the forms without adding a check to each screen.

The side effect is that the launch sync now stores the harvest category's forms. In DataSyncServiceTest, form 2 and form 3 are probably among those, so the "never synced" and "past inactive date" assertions need IDs the seed data doesn't cover. I'll use 4 for the never-synced form and 5 for the one given an expired inactiveDate. The tests should pin down that an ID never synced, and one past its inactive date, fail formIsValid, while form 1 and null pass. The transport-form helper in HarvestReportTest should just wait for form 20 to be stored at launch, with no tag navigation.